The generated binding for activity_notice_order, like its sibling bindings, is written against opaque types and helpers. Its nullness annotations, binding interface, child-view lookup helper and id classes all have unclear short names instead of the standard AndroidX view-binding API. Code that expects an AndroidX ViewBinding cannot use these classes, and the annotations mean nothing to tooling or readers. The binding should behave as it does today, requiring count, rectangleView, recyclerView and systemStatusBar, but be expressed with the usual AndroidX view-binding types and the normal R.id resources, so it compiles and works like any other view binding.

Right now ActivityNoticeOrderBinding implements an interface called c_2 and marks its fields and parameters with n0_2 and p0_2. It finds each child view through d_2.a(rootView, id) and reads ids from R.ViewIds, except for recyclerView, which comes from com.xochat.dn.R.Id. These names are unclear. Going by where they are used, n0_2 marks non-null values, p0_2 marks the nullable parent in inflate, c_2 is the binding contract that getRoot overrides, and d_2.a is a child-view lookup. The logic around them is sound: inflate never attaches during inflation and only calls addView when attachToParent is set, and bind walks the ids in a fixed order inside the missingId block, breaking out at the first view that is missing.

The real trouble is the vocabulary. Nothing outside this code base treats c_2 as a ViewBinding, so helpers and callers written against androidx.viewbinding.ViewBinding cannot take these objects. Lint and Kotlin callers get no nullness information from n0_2 and p0_2. The other bindings that change along with this one, ActivityMoreBinding, ActivityOrderAppealBinding and FragmentSearchSeedBinding, have the same problem, so the cleanest fix is one consistent mapping applied to all of them.

That mapping is n0_2 to androidx.annotation.NonNull, p0_2 to Nullable, c_2 to androidx.viewbinding.ViewBinding, d_2.a to ViewBindings.findChildViewById, and the nested R.ViewIds and R.Id classes to R.id in each package. I considered keeping the odd types and adding thin aliases or adapters on top. That would leave two ways of saying the same thing and would still not make these classes real ViewBinding instances. A direct rename keeps every statement in the same place, so behaviour cannot drift: the field set, constructor order, the inflate overloads and the bind control flow all stay as they are.

A few details need care. The recyclerView id really does come from another package's R class, com.xochat.dn.R, while the others come from the imported com.minenor.xiaotu.R. I keep that split and only change the nested class to id. ActivityMoreBinding has the mirror-image split, and I keep that one as well. The comment beside recyclerView still names the old nested classes, but its point, that this id comes from a different R, is still true. The single-argument inflate still passes a null parent with attach false, so it never reaches addView. The three-argument form still passes false to the inflater and relies on addView, so attachToParent with a null parent still fails there. Casting a null result from findChildViewById is harmless because each result is checked before use.

I still need to look at the rest of the project. Every remaining binding and any caller that names c_2 or d_2 has to switch over. The build needs the androidx.viewbinding and androidx.annotation dependencies. Both R classes must expose an id class with count, rectangleView, recyclerView and system_status_bar in the right packages. The tail of bind after the missingId block probably reports the missing resource name, and I want to confirm it still compiles against the new imports.

Tests should check that bind on an inflated activity_notice_order returns an instance whose four fields are the matching children and whose getRoot is the LinearLayout root. Removing any one of the four ids from a test layout should make bind fail instead of returning a partial binding. The three-argument inflate should add the root to a supplied parent only when attachToParent is true. A compile-time check that the binding can be assigned to ViewBinding pins down the interface change.